The exam base activity no longer builds against the exam screens. Those screens read the title, subtitle, exam info, word list and review flag through getter-style calls such as getTitleText() and getSubtitle(), and the base class does not offer them. The call that sets up the drawer and thought tab also passes arguments of the wrong types. Exam screens need to compile again and keep their current behaviour.

The base class holds subtitle, titleText, examInfo, wordList and isReviewEnabled as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a getX() call, yet MultipleChoiceActivity and probably the other exam screens use that form. I could rewrite every screen to use property syntax, but that touches many files. A small set of getter-style functions in the base is the smaller change. Each function would clash with the property's own JVM getter, so each needs a distinct @JvmName. wordList needs an unchecked cast to List<Int>?; I still need to check its declared type to be sure the cast holds.

The drawer setup call expects a non-null ViewPager and an ArrayList<Pair<String, Fragment>>. Today it gets the nullable getViewPager() and a plain listOf. I will assert the pager with !! and build an ArrayList. The class comment says subclasses may leave views null, so any exam screen without a pager would crash at this call. I need to check every subclass. A test should confirm that each exam screen opens, that its getter calls return the same values as the properties, and that the thought tab still appears.